In the Ggoo entity's init, the local holding the biomes the mob spawns in is called `allbi`. The name is cryptic and says nothing about its role. Rename it so the spawn registration reads clearly, and keep the spawn behaviour exactly as it is.

Right now `init` collects every biome from the registry by calling `allbiomes(Biome.field_185377_q)` and stores the array in a local named `allbi`. It then passes that array to `EntityRegistry.addSpawn` for `EntityCustom` with weight 8, group size 1 to 3, as `EnumCreatureType.MONSTER`. The abbreviation `allbi` only repeats what the helper returns. It doesn't tell a reader that this is the list of biomes the mob spawns in. I'm renaming it to `spawnBiomes`, which names its purpose rather than where it came from, and I'm updating its one use in the `addSpawn` call.

I could leave `allbi` as is, or inline the `allbiomes` call straight into `addSpawn`. I'd rather keep a named local, because the comment above it explains that the list grows as new biomes are added, and a named array fits alongside that note. The rename is local to this method, so nothing outside it should need to change. Behaviour stays identical: the same array and the same spawn parameters. There isn't really anything for a test to pin down beyond the fact that it still compiles and the spawn registration is unchanged.